The fragments use different base classes and different names for the same things: bottom-nav and toolbar setup, the back callback, and looking up the nav controller. The profile screen uses its own variants. It should match the common base-fragment API so all screens read and behave the same.

Right now ProfileFragment overrides onViewBound and, through uiCommunicationListener, calls showBottomNav and resetToolbar. It then calls showToolbar and passes the back handler as onNavigateUp. Other fragments across the project are being aligned on the common setup: BaseFragment, an initViews override, setupBottomNav, initToolbar, and showToolbar taking onBackButtonPressedCallBack. ProfileFragment already extends BaseFragment, so I only need to rename the override, two listener calls and the showToolbar parameter. Keeping the old names as aliases would leave two vocabularies in place, and that inconsistency is the thing I want to remove.

The behaviour should stay the same. The toolbar is still reset before it is shown, as the comment says, and the title is still the account string. The back action is still navigateBack. I still need to check that initToolbar really clears earlier toolbar state the way resetToolbar did, and that setupBottomNav makes the bottom nav visible the way showBottomNav did. A test should confirm that opening the profile screen shows the bottom nav and a toolbar titled "account" with no leftover settings, and that pressing the back button calls navigateBack.